The pager's next-page click handler still types its scrolling flag with the unclear alias `n1_2<Boolean>`, while the rest of the Compose code is being moved onto the real runtime types. It should take the standard Compose mutable state type, so that it reads clearly and fits the updated callers.

`OnNextPageClick` holds a pager state (`j_2`), an `onFinished` callback, a coroutine scope (`e0_2`) and an `isScrolling` flag typed as `n1_2<Boolean>`, imported from `e1`. Its `invoke` finishes on the last page and otherwise moves to the next page. I don't know what `n1_2` stands for on its own. Other classes, such as `SetStateLambda`, the interaction trackers and `BoundsHitTest`, are swapping the same alias for `androidx.compose.runtime.MutableState`, and the `e1.h_2` parameters are becoming `Composer`. So this constructor should take `MutableState<Boolean>` too. Otherwise the callers that now build `MutableState` values won't type-check against it.

This change only touches a type and an import. `pagerState` and `scope` keep their current types, and the click logic doesn't change. I'll replace the `e1.n1_2` import rather than keep both, so no stale reference is left. The constructors of the callers still need a check that they pass a `MutableState`. A test should confirm that clicking on the last page calls `onFinished`, and that clicking on any other page advances the pager, just as it does now.